When a torque save gets an answer for each direction, the table shows one export prompt per direction. Pressing OK on the first prompt exports and closes the table. Pressing OK on a later prompt then runs the export against a fragment that is already gone, and this can crash. Every prompt should accept OK cleanly, and the export should still happen once.

In BiaoFragment, each answer to a torque save builds an AlertDialog titled with mian_j_tishi. Its positive button calls exportexcel() and then dismiss(). Since one prompt appears per direction, the first OK exports and dismisses the fragment, and the remaining prompts stay on screen. Tapping OK on one of those runs exportexcel() on a detached fragment. That method probably relies on the context or activity, so it fails there. Two call sites build this prompt the same way, and both need the fix.

I could try to stop the prompt from being shown more than once, but the prompt is created per answer and I would have to track state across them. The simpler guard is isAdded() before exportexcel(). That keeps the first export, makes later OKs harmless, and still lets dismiss() run. In the test that saves both directions, after the ratio assertions, I want to tap the positive button of every AlertDialog that is still showing. This pins down that each prompt takes its OK without throwing.